In the room and batch list screen, the add button and tapping an existing entry each build their own dialog. The add path duplicates the open-item logic, so any change to how dialogs are opened has to be made twice. Adding and editing should go through one path, with the one-argument dialog constructor no longer needed.

Today the add button's click listener checks getType() and constructs either a RoomDialog or a BatchDialog with only the activity. Each copy has its own anonymous subclass that overrides updateParent to call showList. openItem does the same thing for an existing entry, passing rooms[position] or batches[position], and also handles a further type case. That is the same branching written twice. The BatchDialog doc already says it adds a Batch when it is built without one, so the two-argument constructor can take a null to mean add mode, and the one-argument constructor can go.

I'll have the add button call openItem(-1) and make openItem pass null whenever position is below zero. That keeps one place to construct each dialog. A separate add helper would still duplicate the updateParent override. Negative positions must never index rooms or batches, so I'll check that before indexing. RoomDialog probably needs the same null handling, and any other callers of BatchDialog's one-argument constructor need a look. A test should confirm that the add button opens each dialog empty, in add mode, and that a successful save refreshes the list.